The helper that every screen calls to show a full-screen ad before continuing is named as if it shows a rewarded ad. Callers and comments read as though users earn something, which misleads anyone working on ad flows. The name should say plainly what the helper does.

Today `Fragment.showRewardedAd(key, action)` takes the current activity, wraps the action in a `CallbackRunnable`, and checks `AdManager.instance` before showing anything. The keys its callers pass, such as "full_trynow", "full_back_home", "full_play" and "full_start", all point at full-screen placements. Nothing in the visible callers grants a reward; each one just runs a continuation such as navigation or setting `PlayState.PLAYING`. So the name is probably wrong, not the behaviour. I'll rename the helper to `showInterstitialThen`, which names both the ad kind and the fact that the action runs afterwards, and I'll leave its body and signature alone.

The rename reaches Kotlin imports and Java call sites that use `FragmentExtensionsKt.showRewardedAd`, so every caller has to be updated together, including this fragment's try-now flow. That flow still reads the filter before the ad. Several comments still say "rewarded ad" and need a look. Since behaviour doesn't change, the build compiling is the main check. A test should still confirm that the action runs after the ad finishes.